The "com.lorsavia.status" value passed in service message bundles is hard-coded as the bare literals 0 for success and 1 for failure. Senders and receivers, such as the audit handler, each repeat these magic numbers. I want every sender and reader to use the shared named status values, so the meaning is explicit and cannot drift between the two sides.

Right now the audit handler in AuditOperation starts with result = 1. It overwrites that with whatever status it reads from the message bundle, and it deletes or updates the audit row only when the status equals 0. The comment says "a status of 0 means the audit was accepted." The senders encode the same convention: JsonServiceOperation puts 0 on success and 1 in deliverError, and BitmapMerger puts 1 on its failure path. Nothing ties these literals together except the comments, so a change on one side would silently break the other.

I'll use MessageHandler.statusSuccess and MessageHandler.statusFailure in all of these places and update the comments to match. Presumably these constants keep the values 0 and 1, which I still need to confirm. That way behaviour doesn't change, including for a message with no bundle, which still defaults to failure. Receivers other than the audit handler that compare against literals probably need the same treatment. A test should check that a success bundle triggers updateOrDeleteAudit for a valid rowId, and that a failure bundle or a missing bundle does not.